On the EduPoint screen, the member count, total, used and remaining bonus summaries never show values, and the list of events stays empty. The screen should show these summary figures and list the events, so users can see their point status.

Right now the view setup in this activity finds nav_RecyclerView, gives it a LinearLayoutManager and attaches navAdapter, and then it stops. The fields memberCountText, totalBonusText, usedBonusText and remainBonusText are probably declared and written to by other code, but they are never bound to the views memberCountText, allPointText, usedPointText and unusedPointText. They stay null, so setting text on them either fails or is skipped. The event list has the same problem: eventRecyclerView is never found or given a layout manager, and the event adapter is never attached to it, so nothing shows.

I'm adding those bindings in the same setup method, straight after the nav list, so every view exists before data arrives. The event RecyclerView can be a local variable, because only the adapter's data changes after this point. I still need to check that adapter is created before this method runs, or the list will get a null adapter. A test should start the activity and confirm that the four text views show values and that the event list has items.